In the evaluation list, a row that is reused after scrolling or refreshing can keep the stars of its previous review. A lower score, or one that matches no case, then shows too many stars. Each row should show exactly the stars for its own score.

The adapter's bind code switches on getScore_product() as an exact string. Each case sets image resources only for the stars up to its own count. Nothing resets the other stars, and a value like "3" or "6.0" sets none at all. When RecyclerView reuses a holder that last showed a higher score, the extra stars keep their old images. So a review lowered to two stars and then refreshed still shows a filled third star. The fix is to set all five star ImageViews to R.mipmap.no_star before the switch, and to update the comment to say unmatched values leave every star empty.

I could add an else branch to each case instead, but that means five images per case and duplicated code. Resetting once up front is simpler and also covers unmatched values. A null score still throws; that is outside this change. The test should re-review the same item with a score of 2, pull to refresh, and check that the first row's second star comes from two_star and its third star from no_star.